In the robot settings screen, tapping a consumable in the list (such as the edge brush) does nothing, so users cannot reset its wear counter from the app. Tapping an entry should send the matching reset command to the robot. Separately, a voice pack that finishes downloading stops at the downloaded state; it should go on to the next state, probably "in use", so the pack actually takes effect.

The jobs test currently toggles break_clean and checks the Wi-Fi signal icon, but nothing covers the consumables list bound to b.mapList. I want a tap on a row to set the robot's reset data point. For the second row that is reset_edge_brush. The row-to-data-point mapping, and whether each row gets a click listener at all, still needs a look in the adapter. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the test measures it at 1080 wide, AT_MOST 5000 tall, and lays it out before it calls findViewByPosition(1).performClick(). After idle(100), dp("reset_edge_brush") should be true.

For voice packs, the test now expects status 3 after idle(4000) instead of 2. This means that once the download completes, the app should push the pack to the robot and move it past downloaded. The code that follows a finished download needs to do that. Then the test pins the final status and confirms the sample-play button still works on that row.